When an SMS is sent, the send-status receiver is tied to the activity that did the first send. Once that activity is finished or recreated, later send results stop being reported and the dead activity's context is kept alive. Send status should keep arriving regardless of which activity is alive.

In SMSMessageSender, the BroadcastReceiver for the SENT action is created lazily on the first send, when broadcastReceiver is null, and registered through activity.registerReceiver. After that, every later send reuses the same receiver. That leaves it bound to whichever activity happened to send first. When that activity goes away, the registration goes with it. The sender object still holds a receiver and never registers again, so later send results are probably lost, and the old activity context is retained.

The simplest fix that keeps the register-once design is to register with activity.getApplicationContext(). That context lives as long as the process, so the single registration stays valid across activities. The alternative is registering and unregistering per activity, and that would mean tracking lifecycle in a class that only sees an activity at send time.

I also need to update the comment above the lazy creation, because it describes the old binding. I should check whether anything calls unregisterReceiver on the activity. If so, it has to move to the application context too, or it will throw. A test should send once from one activity, finish it, send again from another, and confirm the SENT result is still handled.